Query criteria in this code spell their comparison operators as bare integers, such as 0, 1, 8 and 9. Comments have even grown up to explain them, for example "Comparator 1 excludes CORRELATION profiles". A reader has to know the persistence library's numbering to tell which filter means equals, not-equals, in or not-in. That makes these queries hard to review and easy to get wrong when edited. The criteria should instead name their operators through the library's own comparator definitions. Every query must keep matching exactly the rows it matches today.

In IncidentDataProvider every Criteria takes a raw int as its comparator. The ITSIncidentToProfileMapping lookups by CONFIG_ID (with toolID, and with productID) pass 0. The TOOL_NAME lookup in getProductIDForTool also passes 0. The profile listing that skips correlation profiles builds crit1 on ALERT_TYPE against AlertType.CORRELATION with 1. A comment beside that line has to tell the reader that comparator 1 excludes CORRELATION. The meaning lives only in the library's numbering and in comments, and both can drift from the code.

The fix I want is to refer to com.adventnet.ds.query.QueryConstants, the class in the same package as Criteria, and use its named fields. 0 becomes QueryConstants.EQUAL and 1 becomes QueryConstants.NOT_EQUAL. I prefer this to private constants in IncidentManagementConstants or some local helper. That would be a second mapping from names to numbers that could go out of sync, while the library's own constants are the values Criteria is meant to take. The class also gets an import for QueryConstants.

The key point is that behaviour must not change. This only holds if QueryConstants.EQUAL is 0, NOT_EQUAL is 1, IN is 8 and NOT_IN is 9 in the library version on the classpath. The surrounding comments already read the numbers that way, which makes this probable. I should still check the class itself rather than trust the comments. Every call site has to map one-for-one. In particular the CORRELATION exclusion must become NOT_EQUAL and not EQUAL, or the listing would flip to show only correlation profiles. The comments around crit1 and in the other files that mention "comparator 1" or "comparator 9" could be reworded once the names speak for themselves, but that is optional.

This is not only about this class. The same numeric style appears elsewhere. ManageAlertProfileTableModel uses 0 and a 9 for the non-default alert type exclusion. LogStoreUtil uses 0 and 8 for DEVICE_ID and FORMAT_ID lists. AlertFieldHandler uses 0 in a delete and in an ADSFields row lookup. Each of those gets the same treatment, and each needs the import. Any other Criteria built with literal ints should probably be searched for across the project and converted too, so the style is consistent.

Since the intent is no change in behaviour, tests should pin the results of the existing queries. The profile list for a tool should still leave out CORRELATION profiles. Saving mappings for a tool should still replace only that tool's rows. getProductIDForTool should still resolve the first CONFIG_ID for a matching TOOL_NAME. A cheap guard would also be a small assertion that the QueryConstants values equal the old literals.